Today, each time a screen built on AdsBaseActivity opens, it probably starts an ad SDK factory that keeps running after the screen is destroyed. Factories then pile up across screens and waste resources. A screen should run exactly one factory while it is alive and release it when destroyed, and a test should guard this.

The existing test only checks that a screen based on AdsBaseActivity initialises the SolteBex SDK and requests one interstitial. It builds AdScreen with setup() and never destroys it, so nothing checks what happens to the SDK factory once the screen is gone. The likely cause is that AdsBaseActivity starts a factory in its creation path with no matching stop in onDestroy. The fix probably belongs in the activity's teardown, and the test fake needs a count of running factories, exposed as getNumberOfRunningFactory, that the test can read.

I compare against a count taken before the screen starts, not an absolute zero, because other tests in the same run may leave factories behind. The test then keeps the ActivityController, asserts one more running factory after setup, destroys the screen, and asserts the count is back to where it started. The interstitial-request checks stay as they are.